The screens read ads and premium state from AdsProvider using the names interstitialAds, languageAds, appOpenAds and isPremium. The provider does not offer them, so those screens do not compile. AdsProvider also imports AdsHelper and RewardAdGroup from packages they no longer live in. AdsHelper now sits in the ads package, and the reward group is in app.ads2. The provider should build again and expose what the screens expect. Those names must give the existing splash interstitial group, splash app-open group and purchase state, not new instances, so ad enabling and premium status stay consistent everywhere.

Today AdsProvider builds one InterstitialAdGroup, stored as interSplashAds and enabled from config.interSplash. It builds one AppOpenAdGroup for "appopen_splash_high", stored as splashAds. It derives purchaseState by mapping purchaseStateFlow through stateIn on the provider's scope. The screens expect interstitialAds, languageAds, appOpenAds and isPremium, and none of those exist. On top of that, the imports point at ads.core.AdsHelper and ads.wrapper.RewardAdGroup. AdsHelper is now the lifecycle helper in package ads, and the other ad classes already import it from there. The provider's reward type is the group in app.ads2, while the wrapper named RewardAdGroup in ads.wrapper is no longer final and is extended by ads.wrapper.RewardAdWrapper.

I will make the new names extra public final fields that point at the objects already built, rather than building more groups. Separate groups would each need their own enabling and loading, and would split state that the screens assume is shared. So interstitialAds and languageAds both take the splash interstitial group, appOpenAds takes the splash app-open group, and isPremium takes purchaseState. One oddity needs care: languageAds is an interstitial group, and the native language group stays as nativeLanguageAds. I should check that the screens using languageAds really want an interstitial and not the native ad.

Because the fields are final, each must be assigned exactly once in the constructor. isPremium has to be assigned after purchaseState is created, or it would hold null. Since the fields share the same group objects, enabling or disabling through one name affects all of them, which is what I want. I still need to check whether setConfig or anything else later replaces interSplashAds or splashAds with new objects. If it does, the new fields would keep pointing at the old groups. The comment about AdsHelper's static loggers being replaced by each new AdsProvider still applies; nothing here changes that.

A test should construct an AdsProvider and check identity. interstitialAds and languageAds should be the same object as interSplashAds, appOpenAds the same as splashAds, and isPremium the same as purchaseState. It should also check that toggling the enabled flag through one name is seen through the other.